While a folder paste is in progress, the test only checks that the progress dialog appears. It never checks that the dialog reports what is being copied. The paste test should also confirm, mid-operation, that the dialog shows the running file and folder counts.

The paste test in MainActivityFileOpsTest holds the copy on the TestDocuments.held latch and clicks pasteFolderButton. It asserts that dialogProgressBar is shown, releases the latch, and then checks that the dialog goes away. The counts the dialog displays in dialogFiles and dialogFolders are never checked. A counting regression, such as folders counted as files or counts not updated while the copy is held, would pass unnoticed.

Those views are ZendaTix.DialogIconText, which seems to keep its label in a private field named "text" with no getter. I plan to read it in a small static helper using reflection rather than change production code only to make it testable. Right after the click the counts may not be filled in yet, so I wait with TestDocuments.idle(300) before asserting, while the latch is still held. The expected values come from the fixture the test pastes, which should give "2 files" and "0 folders"; I still need to confirm that fixture. If the field is ever renamed, the helper will fail loudly, which is acceptable.